UserMemberInfo no longer compiles: its Parcel constructor can no longer reach UserMemberRightInfo's creator through a companion CREATOR when it reads the nested rights list. It should build again and keep restoring rights exactly as before, because member info is passed between screens as a Parcelable.

Right now, when UserMemberInfo reads rights from a parcel, it first checks an int flag (0 means null). If the flag is set, it reads a count and fills an ArrayList by calling UserMemberRightInfo.CREATOR.createFromParcel once per element. UserMemberRightInfo is probably moving to @Parcelize, as ShortInfo appears to be in VideoFeedInfo. In that case the CREATOR is generated and Kotlin source cannot reference it as a companion, so this call breaks. The fix I want is to look up the creator with kotlinx.parcelize's parcelableCreator<UserMemberRightInfo>(). As I understand it, that finds the generated creator and also works if the class keeps a hand-written one. That is better than adding a companion back to UserMemberRightInfo by hand, which would clash with parcelize.

The read order stays the same: null flag, then count, then each element in turn. Only the way the creator is found changes, so the parcel layout described in the class comment still holds. A test should round-trip a UserMemberInfo whose rights are null, whose rights are an empty list, and whose rights hold several entries, and check that every field after rights still decodes correctly. That last check catches any drift in parcel position.